The create-entry-code screen lacks the standard top bar that the other setup screens have, so there is no titled header with a back arrow. The system back key already warns through the exit dialog while the entered code and its confirmation differ. An on-screen back arrow should act the same way: show the exit dialog while the two codes differ, and go straight back when they match. The screen's title should appear in that bar. The screen's content should sit below the bar rather than under it.

Right now `CreateEntryCodeInputScreen` wraps everything in `MainTheme` and `Surface` and calls the composable `CreateEntryCodeInputContent` with about thirty arguments. Most state is kept with `var … by remember { mutableStateOf(…) }` for `pinValid`, `confirmEntryCode`, `enterEntryCode`, `maxPinLength`, `showKeyboard` and `lengthFilter`. Each one is passed twice: once as a value and once as a setter lambda such as `onConfirmEntryCodeChange = { confirmEntryCode = it }`. `titleRes` and `onNavigateBack` are passed down to the content as well. At the bottom, a `BackHandler` is enabled while `confirmEntryCode != enterEntryCode` and raises `showExitDialog`.

I want a header with the title and a back arrow, and the back arrow has to follow the same rule as the system back. The clean place for it is the screen itself. I'll use a material `Scaffold` whose `topBar` is `PelneTroTopBar`. It takes `stringResource(titleRes)` as the title and `Icons.ARROW_LEFT.resId` as the nav icon. Its `onNavClick` sets `showExitDialog.value = true` when the two codes differ and calls `onNavigateBack()` otherwise. The content gets the scaffold's `paddingValues` so it lays out below the bar. The arrow and the `BackHandler` then read the same comparison of the same two states, so they can't disagree.

The top bar needs to read the code states, and the content needs to write them, so the value-plus-setter pairs get awkward. I'll switch those `var … by` declarations to plain `val x = remember { mutableStateOf(…) }` holders. The screen reads `.value` and the content receives the holders directly. That matches how `pinVisible`, `showErrorDialog` and `showExitDialog` are already passed. `CreateEntryCodeInputContent` becomes a class built from these holders and invoked with the padding values, which also takes care of the setter lambdas. `onCreateHintResChange` goes away because the content writes `maxPinLengthState` itself. The `BackHandler` condition has to change to compare `.value`, or it would compare holder objects and stay enabled.

Some things stay as they are. `pinValid` still starts true only when `entryCode` is empty, and `remember` still keeps the first `entryCode`. `lengthFilter` is still sized once from `governorPinLengthMax`, and the `DisposableEffect` reset is unchanged. The class's parameter names don't line up cleanly with the holders I'm handing it. `showKeyboard` goes to `pinVisible`, `pinValid` to `keyboardVisible`, `pinVisible` to `lastClickTime`, `governorPinLengthMin` to `fieldIndex`, and `createHintRes` to both `hintRes` and `defaultErrorRes`. `governorPinLengthMax` is no longer passed at all. I still need to check inside the class how each of these is used, so that the screen's behaviour is unchanged and not silently shifted.

Elsewhere, the content class needs its invoke entry point taking `PaddingValues`. In its exit dialog, the dismiss button still calls `onBack`, and the confirm button should close the dialog. Any other caller of the old composable signature probably needs the same update, and that still needs a look.

Tests should cover the following. With a prefilled code such as "1234" and nothing confirmed, tapping the top-bar arrow shows the exit dialog and doesn't call `onNavigateBack`. Once both fields hold the same text, the arrow calls `onNavigateBack` directly, and the system back handler is disabled. Typing in either field should flip both behaviours together. The title shown in the bar should come from `titleRes`.